When Settings loads its configuration, it opens readers on two raw resources: the environments list and the default config. It parses them and never closes them. Each construction leaks an open resource stream, and this happens again every time settings are rebuilt. Both readers should be released once parsing finishes, including when parsing throws. The parsed results and the existing fallback behaviour should stay exactly as they are now.

The constructor gets a Reader from readFile, which wraps the result of openRawResource in an InputStreamReader decoded as UTF-8. It hands that Reader to GsonInstrumentation.fromJson, once for the environments map and once for the default Config when no saved config exists. Nothing closes either reader, so the underlying InputStream stays open until it is garbage-collected. If fromJson throws on malformed JSON, the stream is dropped open as well.

I'll wrap each parse in try/finally and close the reader in the finally block. That way the stream is released on success and on exception, and any parse exception still reaches the caller unchanged. Try-with-resources would be tidier, but it may not be available at the project's language or API level, so try/finally is the safer choice here. Reader.close() declares IOException, and a close failure on a raw resource leaves nothing to recover. It also shouldn't mask a parse exception coming out of the try block. So I'll add a small private static helper that closes the reader and swallows the IOException.

The default-config reader is only opened inside the config == null branch, so the close has to go in that branch too. Both results are assigned inside the try, so their scope is unchanged. A test should check two things. First, that both streams are closed after construction, for example by using a stubbed resource stream that records close(). Second, that a malformed JSON resource still propagates its exception and the stream is still closed.